The market flow test, which checks that the icon picker's "All" tab lists the downloaded fruit stamp set, assumes that set is the only one installed. If another set is already present in the shared test environment, the test fails. It should keep checking the fruit set without breaking when unrelated sets are also installed.

Today the test gathers every CustomIcon name from the picker grid's adapter and asserts the list has exactly 3 entries and that the first one ends with "/stamps-fruit/apple.png". That holds only when nothing else is installed. Other tests share the process-wide state, so a set installed earlier probably shows up in "All" too, and then the count and the ordering both break. The related work, which makes FreshProvider reset the EventManager instances and has CacheDatabaseTest start from a fresh provider, shows that cross-test leakage is the real concern here.

I don't want to force an empty install just for this test. Instead I make the assertions hold for any set that might sit beside the fruit one. I count only the URLs that contain "/stamps-fruit/" and require exactly 3 of them. I also require that some URL ends with apple.png, at any position. Both assertions print the URL list as their message, so a failure shows what the grid actually held.